When someone hands over their opportunities to another user, the handover does not touch the opportunity itself. Today it changes the manager of the project linked to the opportunity. That is wrong. The handover should replace the person in the role the outgoing user holds on that opportunity: pre-sales lead, delivery lead, or sales lead. Without this, the receiving user never takes over the opportunity, and a linked project's manager is silently overwritten. If the role is not one of those three, nothing should change.

Right now `updateHeadUserId` in `CrmOpportunityDAO` runs an update on `qdoProject`. It sets `manageUserId` to `member.getToUserId()` for whichever project matches the opportunity's `projectId`, found through a subquery on `qdo.id`. This ignores which role the handing-over user holds on the opportunity. It never writes to the opportunity row, and it alters a project the user may not even manage. The opportunity already has separate fields for `preSaleUserId`, `deliUserId` and `saleUserId`. `HandoverAllTypeVO` carries `currentUserRole`, so the role information is available and is just not used.

I'll choose the target column by comparing `currentUserRole` against the codes in `HandOverRoleEnum`: PRESALESROLE maps to `preSaleUserId`, DELIVERROLE to `deliUserId`, SALEROLE to `saleUserId`. Then I run a single update on `qdo` filtered by `qdo.id.eq(member.getId())`. Using a `NumberPath<Long>` variable keeps it to one update statement instead of three near-copies. An unknown or null role returns 0 rather than guessing a column, and callers see that as zero rows affected. I also need the enum and `NumberPath` imports, and I'll correct the Javadoc.

One thing still needs a look: whether any caller relied on the project-manager side effect. If so, that handover belongs somewhere else. Tests should check that each of the three role codes updates only its own column on the right opportunity. They should also check that an unrecognised role returns 0 and writes nothing, and that the linked project's `manageUserId` is no longer changed.